The device list adapter is hard to read. Its constructor and setDevice take parameters that are named like the fields they fill (mDevices, mCallback), so "this.mDevices = mDevices" reads as if it assigns a field to itself. The overrides and the click handler still use meaningless names like arg0. Item lookups carry casts that the list's element type already makes unnecessary, and the inner click listener reaches outer fields through long DeviceAdapter.this chains. Please clean this up so the class reads plainly, with no change in how the list behaves.

The adapter keeps an ArrayList<FilterInfo> in mDevices and an optional removeCallback in mCallback. Today the constructor and setDevice name their parameters mDevices and mCallback, the same as the fields. That works only because of "this.", and it invites a silent self-assignment if someone later drops the prefix. getItem, getItemId and the listener's onClick take arg0, which says nothing about what the value is. getView and onClick cast the result of mDevices.get to FilterInfo, but the list is already typed, so the casts add nothing. The listener also qualifies every outer access with DeviceAdapter.this, and the extra parentheses around the condition make the remove check harder to read than it needs to be.

I plan to rename the parameters to devices and callback, rename the arg0 parameters to position and v, drop the redundant casts, and use bare mDevices, mCallback, holder and position inside the listener. Unqualified names are safe there only if the listener declares no members of the same names. Its own position field is the one it should use, so it is the right target. The holder it reads is still the adapter's shared field, so I am changing only how that field is named in the code, not which one is read. Several other classes in the project get the same kind of naming tidy-up at the same time, and this keeps the style consistent across them.

Behaviour must not change. getItemId still returns the row position, and setDevice still keeps the caller's list without copying it. The callback still fires only when the clicked view's id matches the remove id and a callback is set. A test should confirm that getItem and getItemId return the same values for a given position as before, and that a remove click calls the callback with the device at the listener's position, or does nothing when the callback is null.